The posting screens show their progress and "放弃发布?" confirmation dialogs through an activity-level dialog-host helper. We want every screen to hand DialogUtils its own support fragment manager instead, so all screens host dialogs the same way and the extra indirection stops mattering.

In PostPhotoActivity, submitting shows a notice when uploadState is 4. Otherwise it opens a progress dialog and then either publishes (state 3) or waits for the upload (state 2). Pressing back consumes the key and opens the "放弃发布?" dialog with a PostPhotoCancelListener. Both dialog calls get their host from getDialogHost(). I want them to pass getSupportFragmentManager() directly, which is probably what that helper hands back anyway. Keeping the wrapper would leave two ways to get the same host.

This is not local to one screen. NewTopicActivity, RecordActivity and NewTopicGroupActivity make the same showProgressDialog calls and need the same swap, and I still need to search for any other callers of getDialogHost() before it can go. The behaviour should stay the same: back still returns true, and state 4 still skips the progress dialog. A test should check that back opens the confirmation, and that a progress dialog appears for states 2 and 3 but not for state 4.